When a write in AccountDbHelper throws inside its transaction, the exception is logged but the method can still return whatever value it had already computed. The transaction is then rolled back, so callers think a write succeeded that never happened. Failures should produce a clear failure return value.

Each of these AccountDbHelper write methods works the same way. It opens a transaction, does the work and records a result. That is a boolean `result`, a `row` id, or a `rowInRecord` count. It then calls `setTransactionSuccessful`, and in `finally` it calls `endTransaction`. If an exception comes after the result is assigned but before `setTransactionSuccessful`, the catch block only logs it with `LogUtils.w`. The rollback happens, but the stale value still goes back to the caller as if it worked.

I'll reset the result to its failure value inside each catch block: `false` for the boolean, `-1L` for the row ids, and `0` for the affected-row count. I'd rather do this than rethrow, because callers probably expect these methods not to throw. The values follow Android's usual SQLite conventions, but I still need to check that callers treat -1 and 0 as failure. A test should force an exception inside the transaction and check that each method returns its failure value.